UserInfo keeps the peer's device identifier in a field and accessor called "name". That reads as a display name, even though it carries the device ID used for chat lookups, the deviceID column, equality and the wire protocol. Rename it so code and tests say what it means.

Today UserInfo stores the device identifier in `name`, set through `setName` and read through `getName`. Everything that uses it treats it as a device ID. ChatDatabase lookups key on it, MainHandler stores it in the `deviceID` column, ConnectionListener fills it from the incoming `imie`, and `equals` compares on it. In ContactsAdapter, `holder.deviceId = child.getName()` reads like we are putting a name into a device-id slot, which is confusing. The user's visible name is actually `getUserId`.

I'll rename the field and accessors to `deviceId`, `setDeviceId` and `getDeviceId`. I won't add an alias next to the old names, because a second name for the same value would keep the ambiguity alive. Since it's a plain rename, every caller has to move together: both branches of ContactsAdapter's getChildView, the handlers, the service's "UserIMIE" config, GroupOwnerSendTask and the tests. Behavior must not change. The tests should still check that the stored deviceID row matches the local user's `getDeviceId()` across relaunches.